Leaving the FPS stats screen while its searches are still running can crash the app. A search can come back after the screen is gone, and handling its result then fails. A result that arrives after the user has left should simply be ignored.

In FPSFinesStatsFragment, both search tasks (the done search and the cancelled one) decrement mCounter in onPostExecute. They then read the response code through the field that setupView assigned before execute(), and go on to build text with getString. If the fragment has been detached by then, getString fails and the app crashes. The fix is to return early when isAdded() is false, placed after mCounter-- so the counter still comes down. Cancelling the tasks in onDestroy would be the other route, but a plain check in each callback is smaller and covers results that are already queued. The same guard probably belongs in FPSControlsStatsFragment and FPSDoneFragment, whose callbacks use getString, getContext or getResources.

A test should open the stats screen and make the searches fail only after a delay. It then destroys the activity before the answers arrive and waits on the serial AsyncTask executor so the results get posted to the dead screen. It should check that all three activity searches were made and that nothing crashed.